The customer-service button's click handler on the complaint/appeal screen stores the confirmation dialog in a local variable that is used only once, just to attach the OK listener. It should be written more directly, matching how other screens chain MessageDialog.show, while the dialog text and dial action stay exactly the same.

Right now the kefuanniu click listener calls MessageDialog.show with the title, the "拨打 %s？" prompt and the two buttons. It puts the result in messageDialog, and the next statement calls setOnOkButtonClickListener on it. The OK callback starts an ACTION_DIAL intent with a tel: URI built from UserChuxingConfig.getServicephone(). The local variable has no other use. Elsewhere in the project, for example the cash-payment confirmation, the listener is chained straight onto show(), so this handler reads differently for no reason.

I plan to chain setOnOkButtonClickListener directly onto the show() call and drop the variable. This relies on show() returning the dialog, which the current code already depends on. I'm leaving the phone number lookup at click time as it is, since the existing comment says it is deliberately read again then. Behaviour stays the same, so nothing new needs a test. A manual check that tapping OK still opens the dialer with the service number is enough.